Closing streams and files quietly is written out by hand in many places, as inline try/catch blocks that swallow IOException, and one private helper duplicates this. Replace these copies with one shared close-quietly behaviour so resource cleanup is consistent and easier to maintain.

In FileCopyTask, the finally block closes inputstream and outputStream with two one-line try/catch blocks. Each checks for null and ignores IOException. The same pattern, though without the null check in TrackReportTask and StartingPointActivity, appears in TrackReportTask, StartingPointActivity and ComposerActivity. TrackListAdapter has its own private closeQuietly that works only on RandomAccessFile. AppConfig already has a closeQuietly(Closeable) that returns early on null, but it is private. I'll make it public and call it from FileCopyTask, TrackReportTask, StartingPointActivity and TrackListAdapter, and drop TrackListAdapter's private copy. I'll keep the shared helper rather than switching to try-with-resources, because the streams are declared outside the try and some are closed only on error paths. The other call sites route through TelemetryUtils or RecordReplayUtils, and I still need to check that those helpers exist and behave the same way.

Behaviour should not change. Null streams are skipped, and close failures stay silent. Once FileCopyTask no longer names IOException, its import can go. Some call sites used to print close failures, such as GuidingActivity and GraphicActivity. Whether they still do depends on the helper they call, so I need to check that. A test should pin down that closeQuietly accepts null and that an exception thrown by close() does not propagate.